The ad callbacks reach the app-open manager through opaque names: a `d()` accessor and flags `i` and `j`. No reader can tell what is being checked or set. The callers should use descriptive names for the singleton and its two flags, so the resume-suppression logic can be read and maintained.

Today, in `ActivityInterstitialShowCallback`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` check `AppOpenManager.d().i`. When it is true, they set `AppOpenManager.d().j` to true. From how the other callbacks use these, `i` seems to gate whether the app-open manager is active at all. `j` seems to decide whether the resume ad may show: it is cleared before a rewarded or retried full-screen ad shows and set back afterward. The names themselves are unclear, so every caller needs a comment to explain them. I'm using `getInstance()`, `isEnabled` and `isAppResumeEnabled` because they match the meaning the callers already rely on.

Only names change here, with no behavioural change. The check-then-set stays the same on both dismissal and show failure. Every other caller has to move at once, or the build breaks. That includes the interstitial, app-open, rewarded, retry and delayed load callbacks, plus the test base class that resets both flags. The existing tests should still pass and confirm that `isAppResumeEnabled` is restored only when `isEnabled` is true.